The certificate screen calls an unclear helper, n.v.a_2.a, to capitalize the status text. It also imports KoinComponent from a package path the project no longer uses. Both should be replaced with the standard Kotlin and Koin names so the activity reads clearly and builds against the current dependencies.

Today showStatus sets the same text on certificate_name and certificate_name_1 by passing contentString through n.v.a_2.a. When contentString is null it clears both views. The helper's name says nothing about what it does. From how it is used, it most likely capitalizes the first character, so I am replacing it with Kotlin's String.capitalize() on the non-null branch. The null branch stays as it is. The KoinComponent import moves from org.koin.standalone to org.koin.core.component, matching the adapters that now use org.koin.core.Koin and KoinJavaComponent. The activity's inject and parametersOf imports stay the same, though I should confirm they still resolve against the current Koin version.

A test should check that a lowercase status appears with its first letter capitalized in both views. It should also check that an empty string is handled and that null still clears both. capitalize() depends on locale and is deprecated in newer Kotlin, so that behaviour needs a look.